The log session directory name starts with `NetworkState.networkName`. That field actually holds the user id: `UserSession.getUserId` caches the user id in it, and the log uploader files logs under it. The misleading name makes the naming scheme hard to follow, so the code should say plainly that logs are keyed by user id.

Right now `LogFileWriter` builds the session directory as networkName, then time, then size, joined by "--". The comment says LogUploader reads part 0 as the network name. But `UserSession.getUserId` fills that same static from the stored user id and returns it. So the field has always been the user id. The `NetworkState` class misnames it, along with `netType`, which is really a page index, and the other fields. I am renaming the fields across the class rather than adding a separate user-id holder. A second holder would have to stay in sync with `getUserId` and `clearCache`.

Here only the identifier and the comment change. The order of user id, time and size must stay exactly as it is, because the uploader splits on "--" and needs at least three parts to take the id and the time. Existing directories on disk keep working for the same reason.

Every reference to `networkName` also has to move to `userId`: the uploader, `UserSession`, and probably other callers, which I still need to search for. A test should check that the directory name splits into userId, then a yyyyMMddHHmmss time, then size.